When playback is first opened with the phone in landscape, tapping a playing pane should select it, the same way it does in portrait. Landscape has no device or channel labels, and selection appears to depend on them. If it does, the pane is not chosen and the speed readout and snapshot button do nothing. Landscape playback should support choosing a pane and saving its snapshot.

The only change is a new test in PhoneJobsTest. It starts the main screen in landscape with a DVR, opens playback from the menu, and adds a channel to the first VideoViewerLayout through the plus button and the picker. It waits until that channel is playing, then taps the pane. It checks that the speed readout shows "x1". Then it presses playback_snapshot_btn and the pane's operation button, and waits for the screenshot-saved toast.

My worry is that landscape lacks the device and channel labels. If the code that marks a pane as chosen reads those label views, it may return early or fail in landscape, and no pane would ever be selected. I still need to confirm that in the playback activity. The test's comment states the requirement directly: with no labels, the pane is still chosen and its snapshot is taken. Opening in landscape from the start, instead of turning the phone partway through, matters here. It means the landscape layout is the first one inflated, and portrait views are never created.